The file imports CartaCorrecaoNfeEventoEnvio from the nfe package, but nothing in the file uses it anymore. The unused import leaves a needless dependency and compiler or IDE warnings. It should be cleaned up with no change in behaviour.

The file pulls in several carta de correção types from com.belrifen.antara.fiscal.nota.nfe: CartaCorrecaoNfe, CartaCorrecaoNfeBuilder, CartaCorrecaoNfeXml, CartaCorrecaoRetornoRepView and CartaCorrecaoNfeEventoEnvio. As I read the class, CartaCorrecaoNfeEventoEnvio is no longer referenced anywhere in the body. It is probably left over from code that built the correction event envelope directly and has since moved into the builder or the XML type. An unused import does no harm at runtime. Still, it triggers warnings and suggests a coupling to that type that isn't there.

The fix is to delete only that one import line. The other nfe imports stay because they are still in use. Before I remove it I'll search the file once more for any reference, including generics, javadoc {@link} tags and fully qualified uses, to be sure nothing breaks. The class itself stays in place because other files may still use it. A compile is the real check here. No behavioural test is needed, because the logic doesn't change.